When the server publishes a newer release of the app, users of the current build don't find out and have no easy way to upgrade. The app should show a banner saying a newer version is available, e.g. "Доступна версия 0.14.0". Tapping "Обновить" should download the APK and open the system installer for it.

The existing MainActivityTest drives the app against a fake server and peers, for example checking that a chat titled "Семья" shows up through chats.list. Nothing covers app updates, and the behaviour I want is end-to-end. The server announces a release with a version code and name plus the APK bytes. After sign-up the app notices the newer build and offers it. Tapping the button fetches the file and fires an ACTION_VIEW intent with the package-archive MIME type. I'm writing this as an activity-level test rather than a unit test of a version checker, because that matches how the rest of this class works and it exercises the whole path.

The test needs the fake server to support publishing an APK, with a version code of 32 above the build under test. The test should pin down three things. The banner text includes the version name. The intent type is exactly "application/vnd.android.package-archive". The file the intent points at contains byte-for-byte the published payload. I'm using a payload of a few hundred kilobytes so that chunked or partial downloads would show up as a mismatch.